Deferred work that should run after a deletion or after the search recents are cleared does not always happen. Clearing the recents on the photo search screen never finishes: the screen stays marked as clearing, the header is not updated and the results are not rerun. A library class also posts this runnable with arguments no constructor accepts, so the build breaks. Album-list and thumbnail callbacks must keep working, and a thumbnail screen whose own folder was deleted must still close with the result code that makes its caller refresh.

Today DeferredAction keeps a kind byte but never reads it. run() chooses what to do by the runtime type of host. A ThumbnailActivity goes to onThumbnails, which returns early if the activity is finishing or destroyed, then either sets RESULT_REFRESH and finishes (when flag says the folder was deleted) or calls refresh(). A SelectAlbumActivity goes to onAlbumList, which calls reloadAlbums() under the same guard. Any other host falls through both checks and nothing happens. The constructor comment even names the TaggedDispatcher from DispatchingTask among the other hosts, of which "each adds its branch in run", yet there is no such branch. So when the search screen posts this action after clearing its recents, the runnable does nothing. clearingRecents stays true, the header is stale and the results are never refreshed. Separately, DispatchWrapperLibraryCopy calls new DeferredAction(this, iOException, z2). That signature does not exist, so it cannot compile.

I want run() to switch on kind. With one runnable serving several callbacks, kind is the only reliable way to tell them apart. Checking instanceof on the target cannot work for the search case, because there the target is a TaggedDispatcher and the activity is its payload. Adding more instanceof checks would keep growing the chain and would hide mismatches rather than report them. The kinds become fixed. Kind 1 is a generic activity callback. Kind 3 is the end of recents clearing. Everything else defaults to the ThumbnailActivity behaviour, so existing thumbnail callers that pass their own kind still work. I will give kind 1 its own constructor taking an Activity and a flag. In kind 1, a set flag on a ThumbnailActivity closes it, and otherwise any activity that implements PhotoActionCallback gets refresh(). SelectAlbumActivity then only needs to implement that interface, with refresh() calling reloadAlbums(). The caller in TypedHolder3 switches to the two-argument constructor. I rename host to target and document that kind must match the type run() casts to.

For kind 3, I unwrap the PhotoSearchActivity from the TaggedDispatcher payload. If the activity is destroyed or finishing, nothing happens. Otherwise clearingRecents is reset. If flag is set and the recents are visible, the old adapter's work is cancelled and the adapter is dropped. Then the grid's adapter is cleared, the results are set to an empty list and refreshSearch reruns with mode 2. If resultsView has not been set yet, that is an initialisation error and I throw through AppUtils.throwUninitialized. In every other case I just call updateRecentsHeader().

The library call site gets its own class, DeferredActionLibraryCopy. It holds the kinds that no app code builds (0, 2 and 4), is kept out of the build, and has the (DispatchWrapper, IOException, boolean) constructor that call site expects. That leaves the app's DeferredAction free of library types.

For the result code, I want the thumbnail close to say what it means, so I will use RESULT_CLOSE but define it equal to RESULT_REFRESH. Callers that already refresh on RESULT_REFRESH keep working without change. The new kind 1 and default branches no longer check isFinishing or isDestroyed as onThumbnails and onAlbumList did. I still need to look at whether refresh() and reloadAlbums() tolerate being called on an activity that is already going away.

A test should pin down the folder case end to end. Set up a pending deletion that includes the album's own folder, deliver the consent result for request 782 to ThumbnailActivity, and wait until it is finishing. The emptied folder should no longer exist and the result code should equal RESULT_REFRESH. The album-list path via PhotoActionCallback and the recents-clearing path both deserve coverage as well.